Callers across the SDK fetch the user manager with `SdkContext.getInstance().getManager(0)`. Nothing at those call sites says what the bare 0 means, so the code is hard to read and easy to get wrong. Each lookup should name the manager type it wants, and behaviour should stay the same.

In ThirdPartyBindActivity, after a bind completes, the code casts `SdkContext.getInstance().getManager(0)` to `UserManager` and reads the current user before sending the success result. The same literal 0 shows up in the login strategies, the login and auto-login activities, the VIP activity, the proto handlers, the associate/dissociate callbacks and the abuse-prevention manager. A reader has to know that index 0 means the user manager. If the numbering ever changes, every one of these casts breaks quietly.

I'll use the named constant `ManagerFactory.TYPE_PRIMARY` everywhere and add the import where it is missing. I don't want an overload or a typed getter, because that would touch `SdkContext` and still leave callers with the cast. The constant has to equal 0 so each lookup returns the same object, and I still need to confirm that value in `ManagerFactory`. A test should check that `getManager(ManagerFactory.TYPE_PRIMARY)` returns the `UserManager` instance, and that the bind flow still picks up the current user.